Several tour screens misbehave. Navigating a tour that has no points should still start from "My location", as tours with points do. After a point is dragged to a new place in the tour editor, the circle numbers should follow the new order (1, 2, …) instead of keeping the old ones. Related tour dialogs should also survive recreation and reloads cleanly.

Today the navigation test only covers a tour with points: expanding it and turning on the main switch shows "North entrance" in the first row. A locally created tour with no points is never opened there, so nothing checks that it falls back to "My location". The editor test drags "Beta Tools" below "Alpha Machines" and checks the names, but not the circleNumberText badges. Stale numbers after a move are probably an adapter that changes its items without rebinding the affected rows. The fix for that, and for the empty start point, probably sits in other files and still needs a look.

In TourReorderDialogFragment I swap add for replace on the nestedMap container, both at setup and in loadRouterFragment, so a recreated dialog keeps a single RouteNestedMapFragment. I also keep the tour that updateLocalTourEntry returns, so a reload keeps the chosen entrance. In this file I create an empty tour named "None", open tour_map with TourNavigationFragment's bundle for it, wait for isDataReady, expand, switch on, and assert "My location". After the drag I assert that rows 0 and 1 read "1" and "2".